In DashboardActivity, the field that shows the minimum blood-oxygen value in the report's risk-prompt section is named mRiskPause. That suggests it holds breathing-pause data, which misleads anyone reading or maintaining the report code. The field should be renamed to reflect what it actually displays. Behaviour stays the same.

In the initialisation code, mRiskPause is bound to R.id.risk_2, and the comment beside it says minimum blood oxygen. When the report data arrives, it is filled from data.risk_message.spo2_min, but only when that value is non-null and non-empty. So the name and the content disagree. The next person touching this section could easily think a pause count goes there, or wire real pause data into it. I'll rename the field to mRiskSpo2Min so it matches its source field and sits consistently next to mRiskSeverity and mRiskPulse.

This is a pure rename. The layout id risk_2 and the null/empty guard stay as they are, and the three places that reference the field all change together: the declaration, the findViewById binding and the setText call. It's a private field, so no other class should reference it. The layout XML probably doesn't need to change, though a quick grep for the old name is worthwhile. No behavioural test applies beyond confirming the build and that risk_2 still shows spo2_min.